The job history invoice screen can crash. Tapping the rating button before the invoice has loaded causes a crash, and so does drawing the route markers before the map is available. The screen should tolerate both timings without crashing, so drivers can open old jobs reliably.

Right now RatingButtonOnClickListener.onClick builds an intent for RatePassengerActivity straight away. It probably pulls invoice details from tripInvoiceModel, which is still null if the user taps before the invoice data arrives. The simplest fix is for the tap to do nothing until the model exists. Disabling the button would also work, but it would need touching wherever the model gets set, and I'd rather keep the fix local. setMapIcons assumes mapRoute is ready. The SupportMapFragment's getMap() can return null while the map is still initialising, and then adding markers or moving the camera throws.

So in setMapIcons, if mapRoute is null I fetch it again from the fragment with id R.id.map. If it is still null, I post a retry on a Handler after 2000 ms and return. The retry checks isFinishing() first so it doesn't run against a closing activity. A callback-based map readiness API would be cleaner, but this code already uses getMap(), so a retry stays consistent with it.

One edge case: the retry keeps repeating for as long as the map stays null. A test should cover two things. A rating tap with a null model must not start an activity. A null map must defer marker placement until the map becomes available.